The shared world base class no longer builds against the current framework. The framework has renamed much of its entity, task and asset API: touch enabling, touch listeners, texture lookup, repeating schedules, background tasks, temporary disabling, and scaling that can no longer be chained. Every game world inherits from this class, so until it is updated, nothing builds.

The pause button must behave as before. It stays untappable until the world's entities are ready, ignores a quick second tap, and is skipped on TV launches. The auto-tester must still find entities that have touch listeners.

Games also need a way to play a named voice line whose [variable] parts are filled by given audio clips, in order.

This base world sets up a pause button in the overlay. It keeps the button untouchable until markEntitiesReady, and gives it a rotate effect and a tap handler that shows the entity under the cursor. It also runs a background focus loop while the game is active, and an auto-test that keeps picking a random enabled entity with listeners. All of these calls use names the framework no longer has: setTouchable, addEffect, addListener, getListeners, disableFor, schedule, taskPlugin.execute and asset.getTexture. The chained setScale(0).scaleTo(1, 0.5f) also no longer works, probably because setScale now returns nothing rather than the entity.

I will move each call to its new name and keep the behaviour the same. Touchability becomes setEnabled. The rotate effect and the tap handler both attach through addTouchListener, and the auto-test filters on getTouchListeners. The texture comes from getTextureRegion. The repeating auto-test uses scheduleRepeating, and the focus loop goes through runAsync. I will split the scale reset into two statements instead of looking for another chaining form. Keeping these one-to-one swaps, without restructuring the pause logic, keeps the change easy to review against the game worlds that are moving to the same API. FamilyGameBaseWorld, for example, now extends BaseWorld<G, A> and uses addTouchListener and onTap.

One thing needs care. The tap handler's comment says the button is disabled for 0.5 so a second tap cannot toggle pause again. I am swapping disableFor for disableAfter, and that name could mean a delayed disable instead of an immediate one for that window. I need to check its contract before I rely on it, because the double-tap guard depends on it. The TV case stays as it is: pauseButton is null there, and markEntitiesReady still checks for null before enabling it. The auto-test's isEnabled filter now works together with setEnabled, so the pause button is probably not picked before markEntitiesReady, which is what we want.

For the voice request, I will add a small public method on the world. It takes a voice name and a varargs list of playback clips, asks the asset for the voice with those parts, and passes the result to playEffects, which returns the audio sequence. Subclasses can then chain on it the same way they chain on playVoice. I still need to confirm that the asset exposes getVoice with that signature and that playEffects returns an AudioSequence.

Tests should check these points. The pause button cannot be tapped before markEntitiesReady and can be tapped after it. A second tap within half a second does nothing. Nothing fails when pauseButton is null. The auto-test only picks enabled entities that have touch listeners. The voice helper fills the [variable] parts in the order the clips are given.